CacheDirProvider no longer compiles. It still reads the application context from AppGlobals and calls FileManager.isDirUsable, but the shared utilities now expose these under other names. The file needs to build against the current utility layer so cache directory resolution keeps working unchanged.

In the default branch, CacheDirProvider takes the application context from AppGlobals.appContext. It builds an ArrayList of candidate roots in order of preference, adding external candidates only while external storage reports "mounted". It then walks the list, skipping null entries and any that fileManager.isDirUsable rejects, and tries a ".cache" subdirectory under the first usable root. The utility layer is being consolidated. Other classes such as ResourceUtils already read DebugFlags.appContext from app.util5, the startup trackers import DebugFlags from there too, and the usability check on FileManager is now called isUsableDir. These references have to move with it.

I am only swapping the import and the two call sites, not restructuring anything. The candidate ordering, the mounted-storage condition, the null/unusable skip and the ".cache" name all stay as they are. I should still check that isUsableDir keeps isDirUsable's semantics. A test should confirm that the first usable candidate gets its ".cache" subdirectory and that null or unusable ones are skipped.